The fence screens pass results to each other through bare numeric codes. The fence map screen returns 500 to the fence edit screen. The car-selection screen is matched as 504. The edit screen returns 502 to the fence list. Because these numbers are repeated in several activities with nothing tying them together, it is easy to change one side and silently break the hand-off. The codes should live in one shared place, and every activity should refer to them by name.

Right now FenceEditActivity's onActivityResult switches on the literal 500 to read the map bundle and its fence_type, and on 504 to read the car-selection "save" extra. After create, edit and delete it calls setResult(502, intent). On the other side, FenceMapActivity sets 500 when it finishes, for both the circle and the rectangle case. FenceListActivity checks resultCode == 502 before reading the "from" extra. The pairing between producer and consumer exists only because the same number is typed in two files, and nothing in the code says what 500 or 502 means.

I'll give these values names in the shared Common constants class: FENCE_MAP_ACTIVITY, FENCE_EDIT_ACTIVITY and MULTI_CAR_SELECTED_ACTIVITY. Then I'll use them on both sides, and add the Common import where a file lacks it. They must be compile-time constants (static final int), because they are used as switch case labels. They also have to keep the old numeric values, 500, 502 and 504, so that anything I don't touch still lines up. A wholly different scheme, such as relying only on request codes, would also change behaviour, so I'll keep this as a pure renaming.

The screen that produces the multi-car result probably still sets 504 as a literal. I need to look at it and switch it to the constant too, or at least confirm the constant equals 504. A test should pin down the hand-offs. Returning from the map with fence_type "0" and "1" should still populate the edit screen. Create, edit and delete on the edit screen should still reach FenceListActivity with the right "from" value.